Several CompositionLocal objects in the design system are named in lowerCamelCase, such as localCornerRadiiTokens, localDesignSystemTextFieldColors and localDesignSystemTextFieldTextStyle. This breaks the usual Compose convention, where CompositionLocals start with an uppercase "Local". Rename them so they follow the convention, and update every caller, including the price input appearance defaults. No behaviour should change.

In InputPriceAppearances.rememberDefault I read three CompositionLocals through their current values: localDesignSystemTextFieldTextStyle, localDesignSystemTextFieldColors and localCornerRadiiTokens. I pass those values, together with WasabiTheme.colors, as keys to remember so that the appearance is rebuilt whenever any of them changes. The only problem is naming. Compose convention spells CompositionLocals with an uppercase "Local" prefix, and lint probably flags the lowercase form. The declarations live in the cornerradius, textfield.base and textfield.base.colors packages, so they get renamed there. Here I only change the imports and the three reads. The remember keys and the comment about keying on every local read stay as they are.

I am doing a plain rename. Keeping deprecated lowercase aliases would leave two names for one local, and I see little value in that. The catch is that every other reference to the old names has to be updated in the same pass, or the build breaks. I still need to search the whole project for the lowercase identifiers, including provider sites that call them in CompositionLocalProvider. Other files in this pass are also getting parameter renames, such as the DetailListItemText arguments, so their call sites must match too. Nothing changes at runtime, so I need no new test. A successful compile, plus the existing tests passing, is enough to confirm the rename is complete.